When a search fails in the servlet's doPost, the exception is only printed and the client receives an empty response with the default success status. A failed search should tell the client it failed by answering with an internal server error status.

Right now doPost runs the search inside a try block. On success it stores the SearchHit array in the "searchHits" request attribute and forwards to /core/result.jsp. When anything throws, the catch only calls printStackTrace, so nothing is forwarded and nothing is written. The container then probably commits a default 200 with an empty body, which the client cannot tell apart from a successful search that produced no page. A missing or empty queryStringIn also returns without writing anything. That is a separate path and I am leaving it alone.

The smallest honest fix is to keep the printed stack trace and set status 500 on the response inside the catch. I am choosing setStatus over sendError so the container does not start rendering its own error page. The doc comment needs to describe this. One edge case: if the exception comes after the forward has already committed the response, the status can no longer change, so the 500 mainly covers failures that happen before the forward. A test should make the search throw and check that the status is 500 and that nothing was forwarded.